The comment in ScreenEventDispatcher that explains the email and phone sign-in branches says both intents take first name, last name and email from the navigation. That misleads readers about what data the sign-in step passes along. The comment should list the right fields, with no behaviour change.

The dispatcher maps the sign-in choice to an ordinal. Email becomes 1, Phone becomes 2, and anything else becomes -1. Ordinal 1 sends ProceedSendCode on the email relay, and ordinal 2 sends ProceedSignIn on the phone relay through signInFlowInteractor.phoneRelay. The comment above those branches says both take first name, last name and email from the navigation. As I read the branch bodies, the values they pull are last name, phone and email, and the navigation holds no first name at all. So the comment names a field that doesn't exist and leaves out phone.

I will correct only the comment and note plainly that the navigation carries no first name. That stops anyone from looking for it later. I'm not touching the ordinal logic or the fallback to -1. Nothing else needs to change, because runtime behaviour stays the same. A test, if one is wanted, should check that each wish is built from the navigation's last name, phone and email.